Every Robolectric test class that talks to the fake gateway repeats the same scaffolding: the runner annotation, a setup that prepares the device and starts the gateway, and a teardown that stops the session timer. The copies drift. MiniStatementTest, for example, keeps no gateway field and calls Gateway.start() inline. The wanted outcome is one shared setup that all these classes use, so every class prepares the device and gateway the same way and new tests stay short.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppRun.prepareDevice() and AppRun.gateway(), and an @After that calls AppRun.stopSessionTimer(). Most of them keep the result in a private Gateway field. MiniStatementTest ignores the return value, and for its offline checks it calls Gateway.start().offline(true) and then Gateway.start().offline(false). It probably gets the same instance back, but nothing in the test makes that clear. I'll move the runner, the setup, the teardown and the gateway field into a shared GatewayTest base class, and have each test class extend it. The field needs to be visible to subclasses. Then MiniStatementTest can call gateway.offline(...) directly, the way the others already do.

A JUnit rule could also do this. A base class is a better fit, though, because the runner annotation is inherited and these classes use nothing else. I also need to drop the imports that are no longer used: Gateway, After, Before, RunWith and RobolectricTestRunner. Only Test stays, plus ShadowToast where it is used. The tests themselves don't change, so they should pass exactly as they do now. Two things need a close look. The first is that the offline toggle still reaches the same gateway that the app calls. The second is that the order of the @Before and @After calls inherited from the base class stays as it was.